One scheduled UI task reveals a view with a circular animation, but it relies on a helper from a third-party tooltip library (Balloon) that we want to drop. The reveal should keep working without that library: the view becomes visible and animates open over the given duration, and only once it is attached to a window.

Today, case 5 of TaskRunnable's dispatch casts obj to a View and hands it and value to ViewExtensionKt.a from the Balloon extensions. That name is unclear, but it is probably Balloon's circular-reveal helper. This is the file's only use of the library, and keeping the dependency for one animation is not worth it. The platform already provides ViewAnimationUtils.createCircularReveal, so I can do the same work inline in the case 5 branch. That lets me drop the Balloon import and add the ViewAnimationUtils one. I prefer this to writing a new shared extension because nothing else here needs it.

The behaviour I want is this. If the view is attached to its window, set it VISIBLE, then start a circular reveal from radius 0 to the larger of its width and height, with duration set to value. The attachment check matters because starting the reveal throws on a detached view. In that case the task does nothing. Elsewhere, I still need to check whether any other code uses Balloon before removing it from the build. A test should check that an attached view ends up VISIBLE with the reveal started at that duration, and that a detached view is left as it was, with no exception.